VoteSummaryMarshaller implements its marshaller interface and writer calls through short, unclear names (e.j.a.i.s.l, a, c). That makes the class hard to read and check against Apollo's API. It should use the named Apollo marshaller and writer types and methods instead.

Right now VoteSummaryMarshaller implements e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r). It calls writer.c three times: typename, voteCount and participatorCount, at indexes 0 to 2 of VoteSummary.fields. The same change is going through the sibling marshallers. In VotesMarshaller, c becomes writeString, e becomes writeInt and g becomes writeBoolean. So for this class, c becomes writeString, l becomes ResponseFieldMarshaller, r becomes ResponseWriter and a becomes marshal. I'll import both types instead of spelling out package paths, to match the other files.

The behaviour should stay the same. The field order and the kind of write per field keep their current mapping, and the doc comment about the order of indexes 0 to 2 still holds. Anything that calls .a(writer) on this marshaller probably needs a look, because callers now use marshal, as TagMarshaller does. A test should write a VoteSummary and check that each value lands under the right field.